In NotificationHelper, `createChannel`'s parameter is called `channelName`, yet it is passed as the channel ID. The channel's visible name is really the app label. The misleading name invites callers to pass display text where a stable ID is needed. It should read as what it is, with behavior unchanged.

Right now `createChannel(String channelName)` hands that string to the `NotificationChannel` constructor as the first argument, which is the channel ID. The user-visible name is the app label loaded through `context.getApplicationInfo().loadLabel(...)`. The same string is compared against "resident_notification_id" to turn off lights, vibration and sound, and it is also set as the channel description. So the value is an identifier, and even the special case treats it like one. The parameter name `channelName` says otherwise.

I'll rename the parameter to `channelId` and update the three uses inside the method. I'm not changing the description or the importance, because this is meant to be a pure rename with identical behavior. Since it's only a parameter name, callers compile as they are. I'll skim them anyway to make sure none build a display string and pass it here. No new test is needed beyond any existing check that the resident channel is created silent.